The static lambda that supplies the app-block dialog's content calls a method named AppBlockDialogPreview, which reads like a preview function even though it is the real content that AppDialog renders. The method should carry a name that says it is the dialog content, so readers don't confuse it with a preview.

In AppBlockDialogComposables, dialogContent is held statically so AppDialog gets the same lambda instance on every call. That lambda delegates to AppBlockDialogPreview, and AppBlockDialogPreview is the real body: it skips when the low two flag bits equal 2 and otherwise traces and emits the content. The "Preview" suffix implies a @Preview-only helper, which this is not. I'm renaming it to dialogContentBody and pointing the lambda at the new name. The composable key 1450276750, the skip check and the body stay as they are, so runtime behaviour does not change.

This is a pure rename. The network error dialog helpers are getting the same treatment, moving from a Preview suffix to a Content suffix. The method is public static, so I still need to search the rest of the project for other callers of AppBlockDialogPreview before it goes away. No new test is needed beyond confirming the code compiles and the dialog still renders.